The job that syncs encryption user IDs for all companies stops at the first company that fails: it sends a reminder and returns failure right away, so every later company waits for the next run. The run should instead go on with the remaining companies and still report failure at the end.

Today the handler in SyncAllCompanyUserIdForEncryptionJobHandler loads every SyncEncryptionUseridDO through findAll() and loops over them. When one company's sync throws, the catch block sends a reminder (with a 15 * 60 value and the exception message) and then returns ReturnT.FAIL. The loop ends there. One broken company, perhaps a missing install or a bad token, blocks sync for every company after it in the list. Depending on list order, those companies may never sync until the bad one is fixed.

I keep the per-company reminder and keep the failure visible to the scheduler. I only remove the early return. A local boolean records that something failed, and after the loop the method returns FAIL if it was set and SUCCESS otherwise. I prefer this to returning SUCCESS with logs only, because that would hide the failures from job monitoring. An empty list still returns SUCCESS. If several companies fail, each one sends its own reminder.

A test should pin down three things. With a failure in the middle, the companies after it still get processed. The reminder fires once per failing company. The final result is FAIL when any company fails and SUCCESS only when none do.